When I delete a book and exactly one other visible book remains, the app shows the empty-group state and closes the page instead of opening that remaining book. Any leftover book should open on the home page; the empty state should appear only when none remains.

After the sync, `bookList` is re-read with `listVisibleBooks()`. The search for a replacement only runs when `bookList.size() > 1`. With exactly one book left, which differs from the removed `bookId`, control goes to the else branch. That branch calls `updateGroupFragmentEmpty()` and `finish()`, so a valid book is treated as nothing. There is a second gap: if the list has more than one entry and every entry matches `bookId`, the loop finishes without opening anything. The method then skips both the empty path and `finish()` and only logs the tracking event.

I'll run the loop whenever the list is non-empty. Then I'll make the empty-state call and `finish()` unconditional after the `if`, so any case that didn't open a book and return ends up there. I won't patch the condition to `>= 1` and keep the else branch, because that still leaves the all-matching case hanging. The `zhugeTrack` call stays after `finish()` as before. Tests should cover three cases: one remaining different book opens; an empty list shows the empty state; a list containing only the removed id also shows the empty state and closes.